In the recommend-detail product list, a row with no checked variant still shows the image, name, price, minimum quantity, entered amount and units left over from whatever item that recycled row held before. Such rows should show blank fields so stale product data never appears or gets acted on.

Right now, when resultBean comes out null (no checked variant), the bind code rebuilds only the chips and returns early. Every other view keeps whatever was bound last. Because RecyclerView reuses holders, that means imgProduct, tvName, tvPrice, mTvMinNumb, etGoodsNum, tvPriceUnit and tvProductUnit can show another product's data. The editor action listener on etGoodsNum also stays attached, and it probably still captures the previous item's bean. A submit from that field could then act on the wrong product.

I'll keep the early return but reset those views first. The image drawable and each text field get cleared, and etGoodsNum's OnEditorActionListener is set to null. I'm not hiding the row because the chips still have to stay usable for picking a variant. A test should bind a holder with a valid variant, then rebind it with none, and check that every one of those fields is empty and the listener is gone.